In GroupNotifyMessageProvider, several local names inside the group-notification summary code are misleading. In the notice-cleared branch, the variable that holds the operator's display name (or "you") is called `content`. In the rename branch, the quoted group name sits in `groupname`, which is nearly identical to the existing `groupName`. That makes the switch hard to read and easy to get wrong when editing it. The names should say what each value is. The text shown to users for every notification type must stay exactly the same, and the provider's behaviour must not change.

In `getContentSummary`, the rename branch builds a local `groupname` by wrapping `groupName` in double quotes and passes it to `rc_item_change_group_name` together with the operator name. Java accepts two names that differ only by case, but a reader can easily mix them up. The branch also declares its own `content` string for the formatted text. In the `ACTION_NOTICE_DELETE` branch, another `content` is declared at switch scope. It is filled with either the cached staff display name or `rc_item_you`, and then joined in front of `rce_group_notice_cleared`. That variable is not the content at all; it is the operator's name. Sharing the name `content` with the rename branch adds to the confusion.

I plan to rename the quoted value to `quotedGroupName`, matching the comment above it, and the notice-delete variable to `operatorName`. Before that, I need to check that `operatorName` is not already in scope in the switch. The rename branch uses an `operatorName`, and switch cases share one scope. If it was declared at switch level, my new declaration would not compile and I would pick another name, such as `noticeOperatorName`. In `bindView`, the `Spannable` temporary is used only once, so I will pass `getContentSummary(...)` straight to `setText`. This fits the same cleanup being done in other providers and in `ProviderConfig`.

No logic changes. The conditions, string resources, argument order and concatenation all stay as they are. The compiler will catch any leftover reference to the old names. A test should check that the summary text for rename and notice-cleared messages is the same as before, for the current user and for another operator. In the rename case, the group name must still appear inside double quotes.